The model layer no longer exposes the alert type as a property on AlertEvent and Alert; it is now reached through a getter function. These UI extension helpers, and the alert screen, still read the old property and no longer compile against the updated models. They need to build again without any change in behaviour.

The extensions in this file read `alertType` directly. `typeTitle` uses it with a null-safe fallback to an empty string, and `icon` and `value` switch on it with `when`. Since the model now exposes the type through `getAlertType()`, those reads break. The smallest fix is to call `getAlertType()` in the same three places and leave everything else alone. That keeps the drawable mapping, the empty-string fallback for a null type, and the ENGINELIMIT minutes formatting exactly as they are. I could add a local `alertType` extension property that wraps the getter, but that would hide the model's new shape and risk clashing with it.

The alert activity has the same issue and needs matching edits, plus import updates for the relocated `getModel` and the renamed `typeTitle`. Other callers of `alertType` still need a look. A test should confirm that a null type gives an empty title, and that an ENGINELIMIT value of 150 still renders as 2 minutes.